In BizItemEntryHelper, the decimal and percent minimum and maximum fields built on the item entry form each hard-code a precision of 23. Related helpers are also dropping literal numbers in favour of named values. Having the same number repeated four times makes the intent unclear and leaves room for one field to drift from the others. All four fields should share one precision setting, with no change in behaviour.

Right now the helper builds four numeric fields: decimalMinParam, decimalMaxParam, percentMinParam and percentMaxParam. Each one gets zero-show or null handling, the lock state, the scale passed in, left alignment and setPrecision(23). The scale already comes from a variable, but the precision is a bare literal written four times. If someone has to widen it later, they must find every copy, and missing one would let min and max fields accept different ranges. The calculation helper is being cleaned up the same way, with HUNDRED and SAVE_SCALE_1 replacing inline values. I want this file to follow that pattern.

I'll add a single class-level constant, DECIMAL_PRECISION, and point all four calls at it. Its value stays 23, so nothing the user sees changes. I'm not moving the precision into a method parameter the way scale is passed, because nothing suggests it needs to vary per call. I should probably search the class for any other stray 23 used as a precision. A test should build the fields and check that each min and max control still reports precision 23, along with its existing scale and lock state.